The form and document-view code has accumulated misleading names and dead code: a parameter whose name does not describe the value it carries, getter calls whose results are thrown away, unused fields and locals, and stray semicolons. Tidy it so readers are not misled, with no change in behaviour.

In the factory, createDocView takes an int called width and passes it straight through as the last argument to the DocView constructor. That value probably selects a view mode rather than giving a pixel width, so the name is misleading. I want to check DocView's constructor to confirm what its last parameter means before renaming ours to mode. The mouse-event path calls domEvent.getTypeId(), getPosX() and getPosY() and discards every result, then goes on to uiEvent. Those calls look like leftovers. I need to confirm each getter only reads state before removing them.

The same cleanup applies to the sibling classes. I will drop the unused none field in FormInputCheckbox, the unused timing locals and shouldConsumeNextKeyRelease in DocView, and the unused counter in FormSelectChoice. I will rename nsyncugood to nsynced, rename the vague text field in FormTextArea to textArea, remove the doubled semicolons, and replace the StringBuffer path join with plain concatenation that gives the same result. Nothing should change at runtime. A test should check that a mouse event is still passed to uiEvent and still cancelled when isDefaultCancelled() is true. It should also check that the select lists rebuild exactly as before, for example when the view holds [a,b] and the options are [a,b,c].